The follow callback on another user's space, like the other request callbacks there, takes its result as a bare Object, and the space-screen operations it calls have names that hide what they do. Each callback should state the result type it expects, and the space screen's operations should be named after their real job, so a follow success clearly re-fetches the owner and then reloads the list.

Right now SpaceRefreshListener extends a raw RequestListener and its onSuccess takes an Object it never reads. On success it shows the follow-success toast, calls spaceFragment.reset() and then reload(), and posts a BackEvent and an ErrorEvent. Sibling listeners get the same untyped Object and cast it to User or String themselves, and they redraw through a static OthersSpaceFragment.refreshViews. OthersSpaceActivity gets the owner from something called updateEmptyView. Nothing in these names says what actually happens. I want RequestListener to carry a type parameter so each subclass declares its result type. For this class that type is BaseBean. I could keep the Object signatures and add more casts, but that leaves the mismatch where the compiler cannot catch it.

The behaviour must not change. The toast still comes first. The fragment call that fetches the owner again still runs before reload(). Both run on every success, whatever the result holds, and it may be null. Both events are still posted. A failure still only shows the error toast. RequestListener itself has to become generic. I still need to check that the code which builds each request supplies a parser matching the declared type. A test should pin down, for a follow success, the call order, that reload() runs, and that both events are posted. It should also check that a failure triggers none of these.